The routing callbacks are cluttered with dead locals, such as an unused RoutingSettingActivity.DEFAULT_POSITION read and an unused Dispatchers.getDefault() lookup, plus the imports that exist only for them. They make the code harder to read and suggest work that never happens. Clean them out without changing behavior.

In RoutingSettingClickListener.onClick, the local i2 is set from RoutingSettingActivity.DEFAULT_POSITION and the local dispatcher from Dispatchers.getDefault(). Neither is read again. The launch itself already passes Dispatchers.getIO() with CoroutineStart.DEFAULT and a RoutingRulesLoader. Both locals are dead, and the CoroutineDispatcher import exists only for the unused local. I drop the two assignments and that import, and keep the scope, the activity reference and the launch as they are. That way the coroutine still runs on the IO dispatcher in the activity's lifecycle scope.

The same pattern appears in sibling callbacks, so I clean them together. These are the routing dialog listener, the remove-item coroutine, the settings provider and the toast coroutine, which carry unused DEFAULT_POSITION or DEFAULT_INDEX reads, unused CoroutineSingletons locals and stray dispatcher lookups. One thing needs a look. A static field read could trigger class initialization of RoutingSettingActivity, but the activity instance already exists here, so dropping the read probably changes nothing. A test should confirm that clicking still launches the rules loader on IO and reloads the rules.